The floor adapter on the home screen, like several other adapters and screens in the app, loads its images through calls whose names say nothing: a class called g_2 and methods called a. Nobody reading the floor templates can tell what those calls do or which options they accept, and that makes the code hard to maintain. Image loading in the floor adapter should go through the image loader's normal, readable public API. Every floor type should keep showing the same images with the same placeholder options as it does now.

In its type switch, the floor adapter's getView calls g_2.a().a(...) to load every image. The call comes in two forms. The floor title icons (iv_floor2_icon, iv_floor1_icon) get a URL and an ImageView only. The item images (day_discount, iv_activity_01/02/03) also get CommonUtils.loadingOptions(R.drawable.empty_loading). The meaning of g_2 and a is unclear from the names. By its shape, though, g_2.a() returns a shared loader instance and a(...) displays a URL into a view, with or without options. The file imports com.d.a.b.g_2, and that import is all that ties it to the image library.

The app already depends on Universal Image Loader, and that library's API says the same thing in plain words: ImageLoader.getInstance().displayImage(uri, imageView) and displayImage(uri, imageView, options). I will swap each call one for one, keeping its arguments and its order, and replace the import. I considered a helper in CommonUtils that wraps the loader, but it would add one more layer and break with the other adapters I am converting in the same pass. BrandAdapter, ImageAdapter, StoreAlbumAdapter, HealthCheckupStoreAdapter, CommodityAdapter and UserInfoActivity all move to calling ImageLoader directly. Keeping the old alias gains nothing, because the unclear names are the whole problem.

The three-argument overload depends on CommonUtils.loadingOptions returning the library's DisplayImageOptions. I still need to look at CommonUtils, since other files in this pass retype the old options class (d_2) to DisplayImageOptions. CommodityAdapter's logoOptions field and the options from buildImageOptions in UserInfoActivity are examples. If loadingOptions still returns the old type, this file will not compile. The two-argument calls will fall back to the loader's default options, as the old calls probably did. That is worth confirming once, since it decides whether the icons keep their current look. getInstance() also needs the loader configured before any adapter binds. The application probably does this at startup, but I need to check the init code now that it must configure ImageLoader itself.

The edge cases belong to the data, not to the loading call. The inline comments note that types 0 and 3 read entry 0 of getFloorItemList(), template 6 reads entries 0 and 1, and the three-image type reads entries 0 to 2. With a shorter list, get() throws before that item's loader call runs. Changing the call leaves that ordering the same, so the list access behaves exactly as it does now. Whether short lists need guarding is a separate question that still needs a look. Click listeners, layout params and title visibility stay as they are.

Since this file's change is only renamed calls, a test should show that nothing else moved. For each floor type, bind a row with known data and check two things. The title icon view should receive the floor's getIcon() URL with no explicit options. Each activity view should receive the matching item's getIcon() URL, in index order, with options built from empty_loading. A test like that would catch a view bound to the wrong URL or the wrong overload. At minimum the project has to build with no reference to com.d.a.b left in any file touched in this pass.

The other files in this pass carry changes beyond the loader. LogUtils calls move to isDebug/debug, CacheUtils.getObject becomes CacheUtils.load, and getUser becomes getUser2. None of them touch the floor adapter, but they ship together, so the whole set has to compile as one.